If the device already has an afinal.db left by an older release of the app, with a lower schema version, FinalUitl does not come up usable on the new release. Reading or saving entities such as Note then fails instead of working. An app update must not break local storage: the old database should be upgraded in place, and reads and writes should carry on as normal.

FinalUitl is a singleton kept in the static field finalUitl and built by getInstance(context) on top of afinal's database layer. The existing tests only ever run against a database that FinalUitl creates itself, so the upgrade path never runs. When the file already exists with an older user_version, the upgrade callback is probably where it goes wrong. It may leave the entity tables missing or mismatched, or it may fail outright, and the first getEntity or saveEntity then breaks. I still need to read how FinalUitl configures the db version and its upgrade listener before I settle on the fix. I would rather make the upgrade leave a working schema than swallow errors at each query site, so every caller stays correct.

The test needs to reproduce a real leftover file. It makes the databases directory with mkdirs, because it may not exist yet, creates afinal.db, sets its version to 9, and closes it. It then clears the cached singleton through ReflectionHelpers so that getInstance really opens that file. It restores the old instance in a finally block so the other tests in the class keep their shared state. The test should pin down that reads work on the upgraded file and that one saveEntity raises the count by exactly one. It compares against the count taken before the save rather than assuming zero, because rows may or may not survive the upgrade.